The bridge helper's entry point that wrappers use to record each SDK API call (controller name, method name, result code) is being renamed. The annotation controller wrapper and the other tracking wrappers still call it by the old `reportApiCall` name, so they fall out of step with the helper and will stop compiling once the old name is gone. Every call site should use the new name while recording exactly what it records today: the same names, the same result codes, at the same point relative to the delegated call. Nothing seen by callers of the wrappers should change.

Today each override in AnnotationControllerImpl forwards to the InMeetingAnnotationControllerImpl superclass and calls ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall with three arguments. These are controllerName, a string literal naming the method, and an ordinal of MobileRTCSDKError. The action methods (clear, disableViewerAnnotation, redo, undo, setToolColor, setToolType, setToolWidth, startAnnotation, stopAnnotation) delegate first and report result.ordinal(). The boolean and string getters (canDoAnnotation, canDisableViewerAnnotation, isPresenter, isViewerAnnotationDisabled, the legal-notice getters) report SDKERR_SUCCESS.ordinal() before delegating. Because of that order, those reports are still sent even if super throws.

The need is purely a naming one. The helper method is being renamed so it reads as tracking. That probably fits the surrounding classes, which are already called trackers and tracked-object holders. Any caller still using reportApiCall breaks once the helper stops offering that name. So the job is a mechanical rename at every call site with no change to arguments or placement.

I could leave a forwarding reportApiCall on the helper and migrate callers over time. That would leave two names for the same operation and invite new code to pick the old one. Since the call sites are simple and all share one shape, I'd rather update them all at once so that a single name remains. I'm not rewriting the wrappers into a shared decorator or changing what gets reported. That would change behaviour as well as the name, and it does not belong with a rename.

What must not shift is the quirks the existing comments already describe. The code sent is the enum constant's position, not its name, so it stays tied to the MobileRTCSDKError declaration order. Getter calls are still recorded as successes whatever the returned value. The pre-delegation order in the getters has to stay, or a throwing super would stop producing a report. In the delegate-first wrappers, a null result would throw at ordinal() before anything is recorded. I'm leaving all of that exactly as it is and only changing the method name. Each string literal, such as "canDisableViewerAnnotation" or "setToolType", has to stay byte-for-byte the same so the recorded data stays continuous.

Beyond this file, the same call appears in many other wrappers: StopSmartSummaryHandlerTracker, StartSmartSummaryHandlerTracker, SmartSummaryPrivilegeHandlerProxy, FeatureTurnOffEvent, ApproveEnableQueryEventTracker, AICompanionFeatureSwitchHandler, ZoomSDKVideoSourceHelper2, DirectShareEventTracker and EmojiReactionEventTracker. There are probably more in other files as well. The helper itself needs the method renamed. After that, a project-wide search for reportApiCall should come back empty. I also need to check whether anything references the old name reflectively or by string, such as documentation or native-bridge glue. A compiler would not catch those.

For tests, I'd stub the bridge helper and check, per wrapper method, that the renamed method gets the same controller name, method string and ordinal as before. That covers both a success and a failure result from the delegate on the action methods. For the getters, a test should confirm the report happens before delegation, for example by having super throw and asserting the call was still recorded. A clean build with no remaining references to the old name is the last check.